The location forwarder keeps a public count of satellites used in the last fix, recounted on every satellite-status callback, but nothing in the app seems to need it. Remove this dead state so the class only does its real job. Fix forwarding and resending the last fix must keep working.

Right now LocationForwarder overrides onSatelliteStatusChanged. On each call it walks every satellite in the GnssStatus, counts the ones marked usedInFix, and stores the total in the public field satellitesInFix. The class comment presents that count as one of its duties. Before I drop the field, I need to search the project for any reader of it. I expect to find none, which would make the loop wasted work on a frequent callback and a misleading part of the public surface. The same cleanup pass also removes other unused fields, such as stored listeners and controllers that constructors accepted but never used.

I will remove the field and the override, but keep the class extending GnssStatus.Callback. The location manager probably still registers and removes this instance as a status callback, so dropping the superclass would break that code. The base method does nothing, so keeping the type costs nothing. I will rewrite the class comment so it no longer promises a satellite count and notes the callback role. onLocationChanged and the resend of a copy of lastFix stay as they are. A test should pin down that a fix still reaches NavLocationManager and that a resend request delivers a copy of the last fix, and does nothing when there is no last fix.